The splash screen, and several other activities and view models, get their lifecycle and view-model coroutine scopes through helpers with unclear names: FlowFactory, a viewbinding ViewBindings class, and similar ones elsewhere. It is hard to tell which scope a job runs in and when it is cancelled. These call sites should use the standard AndroidX accessors for lifecycleScope and viewModelScope directly. The splash setup collector, the system-parameter request and their cancellation behaviour must stay exactly as they are.

In SplashActivity, onCreate starts SplashSetupCollectorCoroutine with FlowFactory.getLifecycleScope(this).launchWhenCreated. Later, after marking the splash as shown in the session, the activity launches GetSystemParametersCoroutine in a scope from ViewBindings.getViewModelScope(splashViewModel), on splashViewModel.dispatchers.createScope(), with mask 2. The comments already say which scopes these are meant to be: a collector that starts once the lifecycle reaches CREATED, and a request that is cancelled when the view model is cleared. The helper names hide that. The same scopes are reached through different odd names in other files too, such as i0_2.o, CoroutineUtils and t7.ViewBindings, so I want one recognisable entry point everywhere.

I will call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly rather than renaming or wrapping the existing helpers. Those accessors are the real API and make each comment self-evident. Everything around the calls stays the same: launchWhenCreated, the same coroutine objects with null continuations, the same dispatcher and the same mask 2. The FlowFactory and viewbinding.ViewBindings imports go. Other files get the same treatment: StationDetailActivity, RouteDetailActivity, the add-card click handler and SplashViewModel, where the shared status flow becomes an explicit MutableSharedFlow. I also bring in views.ViewBindings alongside the new imports, as in the other activities. Whether anything in this file still uses it needs a look.

A test should confirm three things. The splash collector still starts only once the activity is CREATED. The system-parameter request is cancelled when SplashViewModel is cleared. Nothing still refers to FlowFactory or the old ViewBindings scope helper.